The photo print option dialog in app.upload is called PrintOptionDialog2. The "2" suffix says nothing about what it does, and it misleads readers into looking for a first version. Rename it to a descriptive name across every activity that uses it, without changing behaviour.

In this activity the btnSetting case builds a PrintOptionDialog2 from brightFlag>0 and upperFlag>0. On dismiss it casts the DialogInterface back to that class. If applied is set, it reads upperPaper and writes the flags back as 1 or 0. The class only picks brightness correction and paper type. Its doc already says callers read brightOn and upperPaper after dismissal and trust them only when applied is true. So a name like PhotoPrintOptionDialog describes it better than a numbered suffix.

This is a pure rename. The constructor signature (Context, boolean, boolean) and the public fields stay the same, so only the import, the declaration, the constructor call and the cast in onDismiss change here. The class file is moved together with its constructor. Every other user must be updated in the same step: several PhotoSettingActivity variants, the Square, Wallet, Polaroid, Partition and ID select activities, and DesignIDSelectActivity. The cast is the easy spot to miss. Any layout or proguard references to the old name still need a look. A build with no leftover PrintOptionDialog2 references is the real check.